The host example's perso command handles only one card file per run, so a card made of several applets, such as a Mifare transport image plus its contracts, cannot be personalised in one delivery package. Running perso twice for the same card name records a second SoftCard. Keys given as rsa: are always fresh HSM keys, so a test cannot check MULTOS output against keys it knows. psdata reads the wrong data from the SoftCard. The delivery package printout leaves out DLL names, composite image parts and delivered add operations. All of this should work so every packager can be run end to end from the example.

Today `perso` reads exactly one properties file from `args[3]`, builds one `CardApplet`, and adds one load, delete or re-perso pair to the delivery package. It calls `storeSoftCard` only after the packager has finished. The option test is hard-wired to `args[4]` and `args[5]`, so extra card files have nowhere to go. `storeSoftCard` registers a new `SoftCard` every time it is called. Packagers that combine several applets into one card, as the Mifare TLV packager does with a transport image and its contracts, cannot be driven from the command line.

I want `perso` to accept one or more card files and stop at the first argument starting with "--", which then becomes the option index. The first file names the card: its textualName, pan and data become the SoftCard and the data passed to `startDeliveryPackage` and `finishDeliveryPackage`. Each file is then built and packaged in turn with its own data store and appletIdentifier. The first file reuses the store already made. I move `storeSoftCard` ahead of packaging, because packagers probably look up the SoftCard while they work. To keep repeat runs from duplicating the card, `storeSoftCard` returns early when a SoftCard with that textualName already exists. A single-file command still behaves as before, apart from that ordering. `--delete <AID>` and `--reperso` now apply to every applet in the list. One edge case is a command with no card file before the option: `cardFiles.get(0)` then throws. That is acceptable for an example tool, and the usage line shows that at least one file is required.

For keys, `rsa:` followed by digits keeps generating an HSM key of that size. Anything else is taken as a path to a PKCS#8 DER file. I parse that file with the JDK `KeyFactory` only to learn the modulus bit length. I then wrap the encoded bytes in an `SCIKeyValue` marked private, with an RSA_CRT/BDK usage, the same as the generated case. This is needed because the MULTOS test has to recompute the packager's RSA output, which it can do only with keys it generated itself. Telling the two forms apart by a digits-only pattern is simpler than adding a new prefix, and it leaves existing card files working.

In `psdata`, the data passed to `saveUploadPSData` and the other calls should be the SoftCard's platform data, not its bill of materials. That is probably where packagers keep what they write for the card, so I switch to `getPlatformData()`. This still needs a check against the packagers that read it.

The printout should show everything the new tests and a reader care about. That means the operation's `dllName` when it has one, and each composite image element of a build image with its fragment sets; those can be null, so I guard against that. It also means the package's delivered `addoperations`, cast to `AddOperation` with a `BuildableImageLeaf` image and printed by id and image bytes. That requires imports from the destination-submit package.

The usage line and the class comment need to mention the extra card files and the file form of `rsa:`. Tests should pin down several things. The APS load carries its `dllName` and image. A Mifare perso with a transport file and two contract files yields one merged, tag-sorted image, which the new `TLVSort` helps verify. A second perso of the same card name reuses the stored SoftCard. The MULTOS packager's signatures check out against keys loaded from DER files.